The success checkmark in the schedule builder's AI loading steps is drawn through the theme's icon set via `DesignbaseTheme.icons.success`. It should come from the design system's notifications icon set, as a vector, so the finished-step mark matches that set.

Right now `ScheduleBuilderAiLoadStep` shows a 16dp success icon once a step is done. It passes `DesignbaseTheme.icons.success` to the `Icon` component's `icon` parameter, with no content description and the `clockedInAccent` tint. I want that icon to come from the design system's `notifications` icon package instead. That package exposes `success` as an image vector, so the call has to use the `imageVector` overload of `Icon`. This also means importing `com.brasavik.ui.icon.notifications.success` directly. The size, tint, modifier and null content description stay as they are, since the step text still carries the meaning.

The neighbouring schedule builder components are being filled out in the same effort. They still need a look to confirm they compile against the same `Icon` overloads. A test should confirm that a completed step renders the checkmark with the accent tint and no content description, and that the in-progress branch is untouched.